The feed adapter and its sibling adapters use an opaque Glide type `h`, section-click and feed-item types that no longer fit the rest of the module, and a delegates-manager method name `add`. Together with the other delegates, FeedAdapter needs to work with Glide's real RequestManager, the shared section-link listener and item types, and the adapterdelegates library API, so the feed builds and renders again.

FeedAdapter takes an OnSectionClickListener and a Glide handle typed as `h`. That name is unclear. It also holds a List<FeedItem> and registers a FeedItemDelegate through `delegatesManager.add`. The rest of the module is moving to com.bumptech.glide.RequestManager, SectionLinkListener, SectionLinkAction and the adapterdelegates4 AdapterDelegate. FeedSectionDelegate and TopNewsSectionAdapter are being changed the same way. The new FeedItemDelegate already expects a SectionLinkListener, a RequestManager and items that are SectionLinkAction. FeedAdapter must use those same types and the `addDelegate` name, or it will not compile against them.

I keep the change to types and names only. The constructor parameters stay in the same order. setItems still clears the list and adds the new model in order, so an empty list still clears the feed. The delegate keeps the showImages flag. Callers that create FeedAdapter probably need to pass the new listener and RequestManager types, and that still needs a check. A test should show that setItems replaces the earlier items in order and that a SectionLinkAction item goes to FeedItemDelegate.